Cloning an MBO5 document loses transparency. The outline colour and the shadow colour on the clone come back fully opaque even when the original had a translucent alpha. The same happens in the MBO4 and MBO3 clones. Copies should keep the exact colours, alpha included, so a duplicated document looks like its source.

In MBO5.clone the outline colour and the shadow colour are deep-copied with new Color(x.getRGB()). getRGB does return the alpha byte, but the single-int Color constructor ignores it and forces alpha to 255. So every translucent colour turns opaque on the copy. The comment in MBO3 claims transparency survives the copy, and with that constructor it does not. Passing true as the hasalpha argument keeps the packed ARGB value as it is. I prefer that over building the colour from getRed, getGreen, getBlue and getAlpha, because it changes the least and matches the existing pattern. Colours that are already opaque come out the same either way.

The same pattern sits in the MBO4 clone (color and shadow colour) and the MBO3 clone (outlineColor and color), so I fix those too. I keep the null checks, and I keep the shadow colour going through its setter. The test should set a translucent shadow colour, clone and serialize the document, and assert that the shadow colour comes back equal to the original, alpha included.